The API client subclasses each override the shared base class's host and path hooks under different names, such as getServerHost, getPathPrefix, getBasePath, getSourceKey and getSourceName. This makes the overrides inconsistent and hard to follow. Bring AutoStrategyRequester in line with the common naming so every client exposes its host and path the same way.

AutoStrategyRequester currently overrides getServerHost and getPathPrefix. Its buildUrl passes both of them, plus the requested path, to DeviceInfoUtils.buildTimestampedToken. The host method returns a decoded string when the AppService flag check reports 0, and otherwise takes a different branch. The other clients are being moved onto one pair of names: getBaseUrl for the host and getPath for the path segment. In that scheme AdConfigRequester's old getBaseUrl, which really holds a path, becomes getPath. Unless this file follows, its @Override annotations will point at methods the base class no longer declares.

I am only renaming. getServerHost becomes getBaseUrl and getPathPrefix becomes getPath. buildUrl calls the new names in the same argument order, and the method bodies stay untouched, including the flag branch. Any callers of the old names outside these subclasses, and the BaseApiClient declarations themselves, still need a look. A test should pin down that buildUrl still gets the same host and path values in the same positions for both flag states.